Clean up the click callback and rebind logic in ActivityMainBinding. Today it uses an awkward integer-comparison null check, a misleadingly named local, and an unused local in the rebind path. The goal is clearer, warning-free code with click behaviour exactly as it is now.

Right now _internalCallbackOnClick reads menuHandler into a local called paramMainMenuListener. It then tests the local with (x != null ? 1 : 0) != 0 before calling clickMainMenu(paramView). The name suggests a parameter, and the ternary-to-int test is just a roundabout null check. In the rebind method, after the dirty flags are captured and cleared, a local is set from this.menuHandler and never read. The comment there says clicks read the field directly, so the local serves no purpose.

I'll rename the click local to menuHandler and use a plain null check. I'm keeping the single read into a local on purpose: the existing comment relies on the null check and the call seeing the same listener. Reading the field twice would bring back that gap. I'll drop the unused local in the rebind path. A test should confirm that a click with no handler does nothing. It should also confirm that a handler set after the bind still receives the click with the clicked view.